The login screens hand login choices to the rest of the app through a call whose names (c_2.b().h) say nothing about what they do. The login buttons should publish their login events through the project's standard, readable event-bus API, and the first button should be wired to the layout's current id.

Today LoginMainFragment's onClick switches on the view id and calls postLoginEvent1, 2 or 3. Each of these builds a LoginEvent with that mode and hands it to c_2.b().h(event). The intent is probably to post the event on a shared bus, but the names are unclear. The first case also matches R.id.firstButton, while the button is probably declared as leftButton in the layout now, so that id needs a look. I want all three helpers to use EventBus.getDefault().post(event) and the case to match R.id.leftButton. The other case labels and the helper bodies otherwise stay the same. Ids with no case still do nothing.

I'd rather not wrap the bus behind a new helper in this fragment. LoginPhoneFragment, LoginGlobalMainFragment, UserPresenter and the post screens are moving to the same EventBus.getDefault().post call. Keeping one spelling everywhere is clearer, and subscribers keep receiving the same LoginEvent objects. The layout and its generated R ids need checking so leftButton exists. A test should click each button and confirm that a LoginEvent with mode 1, 2 or 3 reaches a registered subscriber.